The journal channel sort fragment does not build. Its view bindings and its retry click handler carry no view ids, so the switcher, the list and the reload view are never tied to the layout. The fragment also fills its adapter through a field name that the adapter probably no longer has. Sort channels should load, show the "期刊大全" entry first, and retry when the failure view is tapped.

Right now `mSwitcher` and `mContent` are annotated with `@BindView` and `reLoad` with `@OnClick`, all with no id. ButterKnife needs an id for each, so nothing can be bound and the build fails. This is the same problem across many screens, such as `CorpusSortFragment` and the coupon and secret activities. So I will fix it the same way everywhere: give each annotation its layout id, not bind views by hand with findViewById. This fragment uses the corpus sort layout ids, `corpus_sort_switcher` and `corpus_list_content`. The retry view is `corpus_load_failure`. That differs from the `corpus_sort_sub_failure` id that `CorpusSortFragment` uses, so I still need to check the inflated layout to confirm it exists.

The callback writes the loaded list into `adapter.sortItems`, but the adapter probably exposes `corpusList`. I will rename both the assignment and the index-0 insert. The insert still changes the caller's list in place, and the blank code matches the default from `defaultIfBlank`. A test should confirm that both views bind and are non-null after inflation. It should confirm that tapping the failure view shows child 0. It should also confirm that the first list row is "期刊大全" with an empty code and is selected when no CODE is passed.